The download task that saves a video, and can also copy it into a folder the user picked, depends on types with unclear names. It pulls the folder's context and URI out of anonymous fields by casting them, and it reports failures through an in-house crash logger. The download controller now passes a standard fragment activity and a standard document file, so the task no longer fits its caller. It should accept those standard types, copy to the chosen folder through the normal document API, and send its failure reports to Firebase Crashlytics like the other screens.

Right now `DownloadTask` holds its destination as `documentTarget` of type `c_2`, and its constructor takes two `z_2` arguments for activity and context. When `copyToExternal` is set, the copy step casts `target.J` to a `Context` and `target.K` to a `Uri`. It tries to get a document URI inside a try that ignores exceptions. If that works, it wraps the URI in a new `c_2(target, context, targetDocument)` and opens the output stream on `external.t()`. Every logged failure, whether closing the streams, copying, or releasing the progress dialog, goes through `CrashLogger.getInstance().logException`. The names `c_2`, `z_2`, `J`, `K` and `t()` are unclear, and the casts only work if those fields happen to hold the right objects.

The reason for the change is the caller. `DownloadController` in `app.controller` now builds the task with a `FragmentActivity` passed twice and a `DocumentFile` target. The short-video fragment's `savedUri` is also a `DocumentFile`. The task has to take `FragmentActivity` for both activity parameters and `DocumentFile` for the target, and `documentTarget` has to become a `DocumentFile` too. The other screens, the privacy policy page and the report listener, already move to `FirebaseCrashlytics.getInstance()`. So the crash calls here should switch to `recordException`, with the message strings and the `Build.VERSION.SDK_INT` suffix kept exactly as they are.

`DocumentFile` does not expose the context it was built with, so I can't keep reading a context off the target. I'll use the task's own `context` field instead. Because the controller passes the same activity for both parameters, that should be the same context the target was made from. The tree URI comes from `target.getUri()`. For the created document I'll use `DocumentFile.fromSingleUri(context, targetDocument)` rather than `fromTreeUri`. `targetDocument` names one file, not a tree, and the only thing I need from it afterwards is `getUri()` to open the output stream through the content resolver. Wrapping it this way keeps the existing `external != null` guard meaningful without adding another custom type.

For edge cases: if getting the document throws, `targetDocument` stays null, `external` stays null, and the copy is skipped. The comment says copy failures are only logged, the internal file stays, and the database row is still written. That flow has to stay the same. `fromSingleUri` can probably return null on old platform levels, and the same null check already covers that. Both nested catch blocks keep their separate messages, so the reports still show whether the inner stream copy failed or opening the internal file failed.

Outside this file, the build probably needs the AndroidX documentfile and Firebase Crashlytics dependencies if they aren't already there, and that still needs a look. Any other caller that built this task or passed the old target type also needs a check. Once nothing uses the in-house crash logger anymore, it may be possible to remove it, but I'd confirm that across the project first.

A test should check these things. The constructor accepts `FragmentActivity` and `DocumentFile`. With `copyToExternal` true and a document created successfully, the internal file's bytes end up at the document URI through the context's content resolver. When creating the document fails, no copy is tried and the download still finishes and writes its row. A failed stream close or a failed copy produces a `recordException` call whose message still includes the SDK level.